On the shop dynamics screen, the loading flag only gets raised once a request has already finished, and coming back to the screen keeps whatever page number was last reached. Returning to the screen should reload the list from the first page. Overlapping page loads should not start while one is in progress.

Right now the AsyncTask sets isLoading to true in onPostExecute, after the request has finished. So the flag is not raised while the request is actually running. It is probably checked before another load is triggered (for example on scroll to the end), and that check can't stop a second request during the first one. Setting the flag to true at completion also looks inverted, and the later reset to false still needs a look. I'll move the assignment into onPreExecute, so the flag marks the running load.

Also, onResume calls loadData with whatever currentPage holds. After paging forward and leaving the screen, the resume fetches a later page and skips the progress dialog, which only shows when currentPage == 1. Resetting currentPage to 1 before loadData fixes that. A test should check that resuming requests page 1, and that a second load request is ignored while the flag is set.